Several Robolectric test classes each keep their own copy of the same two helpers. One reads a TextView's text by view id as a string. The other runs whatever the main looper has due. RestoredScreenTest has a private text helper and calls shadowOf(Looper.getMainLooper()).idle() inline. DonationTest defines its own text and idle. ImageScreenTest uses a text helper and also casts to TextView inline in one place. These copies drift and clutter the tests. The tests should share one version of each helper from the common test host, so every screen test reads labels and drains the looper the same way.

RestoredScreenTest ends with a private static text(RestoredActivity, int) that casts findViewById to TextView and returns its text as a string. The date and size checks use it, as does the header check after selecting an item. The size-sort test drains the main looper with shadowOf(Looper.getMainLooper()).idle() right after pause().resume(), and that is the only reason the file imports Looper. DonationTest has the same pair: a text(Activity, int) and a static idle(). ImageScreenTest calls a text helper and once repeats the TextView cast inline. Nothing is broken. The helpers are simply duplicated across screen tests that already share AppHost for grantStorage, coldStart and runUntil.

AppHost already imports Looper and wraps looper work in runUntil, so it is the natural place for both helpers. I'll add idle() and text(Activity, int) there. Typing the parameter as Activity instead of RestoredActivity lets every screen use the one helper. I'll call them as AppHost.text and AppHost.idle rather than static-importing them. That matches how runUntil and grantStorage are already called, and a reader sees at once where they live. I considered a shared base test class, but these tests don't extend a common class, and that would be a wider change than moving two small functions.

In this file, every text(act, …) call becomes AppHost.text(act, …). The inline idle becomes AppHost.idle(). The private helper and the Looper import go. TextView may still be used by other code in the file, so I'll check before dropping that import. The behaviour must stay the same. idle() must still run only what is due now, not advance the clock, because the size test's assertSame(before, act.adapter) depends on that. Timed waits like ImageScreenTest's idleFor(700 ms) stay on the shadow looper directly, since this idle doesn't move time. DonationTest and ImageScreenTest get the same switch, and DonationTest's own idle and text are deleted.

No new test is needed, because this is a refactor of test code. The check is that the existing assertions pass unchanged. That covers the "400 x 320" size label, the "may.jpg" header, the date label ending in "08:30:00" after the update, the adapter staying the same after resume, and the donation titles and prices. If any of them changes outcome, the shared idle or text has drifted from what the local copies did.